Today BannerAd's preload and show do nothing, so a host that asks for a splash or an interstitial/video ad never gets one, and its callback is never told anything. BannerAd should show the splash in the given container for the SDK's own 5 seconds, show the callback's ad over the screen for 15 seconds, and report to the callback. This lets the app's ad flows actually run end to end.

At present BannerAd only stores a context, an id and one listener or callback. preload is an empty method, show has an empty body, and loadView returns null, so no splash or video ever reaches the host. InterstitialAd's show is being wired to a GdtAdHelper that takes an activity, an app id, an ad id and a listener, then shows into a container for a given time. I reuse that helper here rather than building a second display path. In show I pass the activity, a null app id, the adId argument and the ApiResultMarker, with 5000 ms. The host's own timer probably moves on before that.

preload has no container or activity argument. It works only when adCallback is set and the stored context is an Activity. I then take android.R.id.content as the screen and show for 15000 ms; otherwise it stays a no-op. loadView keeps returning null. A test should check that show adds the ad to the container and notifies the callback, and that preload does nothing without an Activity context or a callback. It should also pin the 5 s and 15 s durations.